Local audio and video files are played without their detected MIME type. The item given to the player never carries it, so the player has less to go on when choosing how to handle the file. Local audio and video playback should pass along the detected type.

In the method that plays an audio item, and in playVideo, the code builds a GoldenItem called golden_item. It sets that item's MIME type from GoldenUtils.getLocalMimeType, using the asset's URI. Then it passes playSource a second, fresh GoldenItem built from the same audio or video object. So the MIME type lookup does its work, and the result is thrown away. The item that reaches playSource probably has no type, or only whatever the constructor sets.

The fix is to pass golden_item itself to playSource in both places. The other choice would be to drop the lookup altogether, but that loses information the player may rely on. I keep the order of the other calls as they are. The audio path sets repeat mode off before it plays, and the video path sets it after. A test should check that the item handed to playSource for local audio and video carries the MIME type that getLocalMimeType detected.